The quick-toggle touch listeners start system screens using hand-typed action strings such as "android.settings.AIRPLANE_MODE_SETTINGS". A typo in one of these literals would fail only at runtime, when no activity matches. The intents should use the platform's named actions, so the compiler checks them and readers can see which screen each one opens.

In AirplaneTouchListener, onTouch builds an Intent from the literal "android.settings.AIRPLANE_MODE_SETTINGS", sets FLAG_ACTIVITY_NEW_TASK and starts it inside a try block. Any exception, such as ActivityNotFoundException, is only printed. The literal is correct, but nothing checks it. Settings.ACTION_AIRPLANE_MODE_SETTINGS holds the same string, so switching to it does not change behaviour. It does need the android.provider.Settings import, which this file lacks.

I am doing the same across the sibling listeners in one sweep. The location listener gets Settings.ACTION_LOCATION_SOURCE_SETTINGS. Both brightness listeners get Settings.ACTION_MANAGE_WRITE_SETTINGS, and the brightness-mode key and its 0/1 values become the Settings.System constants. Home gets Intent.ACTION_MAIN and Intent.CATEGORY_HOME. I am not adding error handling, so the existing try/catch stays as it is.

Because the constants' values equal the old strings, no new behaviour needs a test. A check that the intent's action equals the expected string, through a Robolectric-style shadow, would pin the action down.